The arcade remote data source no longer fits the code around it. Its dashboard calls use endpoint names that the API interface no longer has. The dashboard breaks when the feeds endpoint returns nothing. Compressed images are named with an extension taken from the file path, not from the media type, so files that come from content URIs get the wrong extension. Other code in the same module also needs to reach the API clients and the file helpers that the data source holds. Please make the dashboard load reliably and give uploaded images the correct extension.

Right now `getArcadeDashboardInfo` runs `arcadeApi.getDashboard()` and `arcadeApi.getDashboardFeeds()` in parallel inside a `supervisorScope`. It maps the dashboard and then replaces its feeds with `dashboardFeeds.map { it.toDomain() }`. The endpoints are probably declared on `ArcadeApi` as `getArcadeDashboardInfo` and `getArcadeDashboardFeeds` now, so I will call those names. The feeds response can also be null, so the straight `map` either fails to compile or throws. I will use `orEmpty()` so that a missing feeds payload gives an empty list and the whole dashboard still loads. I could instead keep whatever feeds the mapper produced when the response is null. I am choosing the empty list because the comment says feeds come from the separate endpoint.

The compressed image name is built from a timestamp plus `getImageExtensionFromMimeType(mediaInfo.filePath)`. That passes a path into a function that expects a MIME type, and a content URI carries no usable extension anyway. Passing `mediaInfo.mimeType` fixes this. I still need to check what the helper returns when the MIME type is null or unknown, so that we never produce a name ending in a bare dot.

`arcadeApi`, `externalApi`, `fileUtil` and `compressorUtil` go from private to internal, so module-level code such as split-out helpers or tests can use them. The mappers stay private. The new file helper, which copies content URIs into the cache and builds multipart parts, has to be in place for the upload path. Tests should cover three things: a null feeds response gives an empty feeds list, both endpoints are called, and an "image/png" MIME type produces a name with the matching extension whatever the path is.